When lyrics are shown in the side panel rather than full screen, they appear as bare lines with no heading and no note of where they came from. The panel should carry a "Lyrics" heading and a visible "Lyrics from LRCLIB" credit, so the source is acknowledged.

Right now `LyricsPanel` puts a bare `LazyColumn` inside the `FrostedPanel`. It holds synced lines with past, current and future states, or plain lines, or a "Loading lyrics…" / "No lyrics" message. It has no title and no source line. I'm pulling that body out into a shared builder that also gets the lyrics object and a loaded flag, so it can draw a heading and a credit. I'm also making `LyricShadow` internal so the new code can reuse the same shadow outside this file.

The music screens test already opens full-screen lyrics and closes them with Back. I'll extend that same flow so it reuses the loaded track and its lyrics. The new part calls `vm.toggleLyricsStyle()`, waits until `lyricsFullScreen` is false, and taps "Show lyrics". It then waits for "Lyrics from LRCLIB" and checks that the "Lyrics" heading and a known line both exist. The heading check is an exact match, so it shouldn't also hit the credit. Last, it taps "Show lyrics" again to close the panel, so the later "Next" click still works.